In our web form screen, if the user picks a file input and refuses the camera permission, the form's file picker stops responding: nothing happens on later taps until the screen is reopened. Each permission request can also leave an earlier listener running. When the fragment's view is torn down, the WebView and the permission listener outlive it. When the view comes back and the form is reloaded from the remembered URL, the WebView may not be set up the way a fresh load sets it up. All of these should behave: refusal cancels the picker cleanly, and nothing outlives the view.

Today, when the camera permission is missing, the file chooser path launches a coroutine on `CoroutineScope(Dispatchers.Main)` that collects `PermissionManager.requestResults()`. It cancels its own job on the first result and calls `launchCamera()` only if the result holds exactly CAMERA and it was granted. In every other case it does nothing, so `filePathCallback` is never answered. The WebView expects its chooser callback to be answered exactly once. Until it is, later file inputs do nothing. That is the stuck picker. The fix is to answer the callback with null in the else branch and clear the field, the same way it is already done before a callback is replaced. I refer to the fields through `this@WebFormFragment` so a same-named local or parameter cannot shadow them.

The collector is also fire-and-forget. A second chooser request before the first result overwrites `fileChooserJob` and leaves the old collector alive, so one permission result could reach two collectors. I cancel any existing job before launching a new one. The scope is not tied to the view, so `onDestroyView` also has to cancel `fileChooserJob`. Otherwise a result arriving after teardown would touch a dead fragment's callback or camera state. The change stays small by keeping the existing ad-hoc scope rather than moving the collector onto a lifecycle-bound scope.

`onDestroyView` already removes the "mybentley" interface and clears cache and history, but it keeps the WebView reference. I destroy the WebView there and set `webView` to null, and I update the `getWebViewForm` doc to say it returns null after `onDestroyView`. That makes the recreated-view path matter. `reloadWebView` with a non-null `lastFormUrl` goes straight to `loadUrlWithHeaders`. The other branch goes through `applyRequest`, which probably takes care of configuration. A freshly created WebView reloaded from the remembered URL would then miss whatever `configureWebView()` sets up, such as settings and the JS bridge. So I call `configureWebView()` before loading in that branch. I still need to check that `configureWebView` is safe to call more than once, since on a plain reload of an existing view it will run again.

Tests should cover three things. A denied or mismatched permission result must call the pending callback with null exactly once and clear it. Two chooser requests in a row must leave only one active collector. After `onDestroyView`, `getWebViewForm()` must return null and a late permission result must have no effect. A reload from a remembered URL should end up with a configured WebView.